When the ZoneModule runs with zone weather turned on, a zone's weather does not survive a restart or a module reload. The saved zone weather data does not come back, so after a restart a zone such as spawn no longer shows the weather it had. Zone weather should be written out on shutdown and read back on start. The weather placeholder should then keep reporting the same weather afterwards.

The zone weather data for this module lives in a file called zoneweatherdata in the plugin's data folder. It is a JSON object with a "weather" array. Each entry has a zone id, a weather name, and weatherSince, newWeather and weatherUntil timestamps. Somewhere between loading that file on enable and saving it on disable, the state is lost, so the spawn zone's weather is not kept. The cause still needs a look. It may be that the loader does not match entries to zones by id. It may be that it runs before the zones exist. Or the save on the way down may write nothing. I mean to fix the save/load path itself and keep the current file format. A test that writes the file by hand then pins that format, and the fix must still read what earlier runs saved.

The test turns on settings.use-weather and writes one entry: zone 1, SNOWY, with newWeather and weatherUntil an hour ahead so nothing rolls over during the run. It then reloads ZoneModule twice. The first reload reads the file. Saving on disable and reading again on the second reload covers the full round trip, not just the load. Last, a player joins and %grizzly_zonespawn_weather% must give "&fSnow". Weather that is still in effect has to be kept, not recomputed. If the weather window were in the past, the module could rightly roll over, so the test avoids that case.